The coroutine continuation helper decides whether to run its success, error and cancel callbacks by calling the app-level AppScopeProvider. That ties a generic coroutine utility to the application core package. We want the helper to depend only on kotlinx.coroutines, so it can stand on its own without any app-specific class. The callbacks should still fire under exactly the same conditions as today.

Right now executeInternalContinuation checks AppScopeProvider.isActive(scope) before running each callback. It checks twice around success and twice around error: once before reading the holder and again inside the let. Cancel gets a single check in the finally. The helper only needs to know whether the given CoroutineScope is still active, and kotlinx.coroutines already answers that with the scope.isActive extension. So the import from app.core can go, and I can use the standard check instead. I am assuming AppScopeProvider.isActive was just a thin wrapper around that same extension. I still need to confirm it does nothing extra, such as treating a scope with no Job as active or inactive. If it does something extra, the switch changes behaviour.

I am keeping every check in its current place and not merging the double checks. A success or error callback can run for a while, and the scope may be cancelled between the outer and inner check. Changing that structure belongs in a separate task. Other call sites of AppScopeProvider probably need the same treatment before that class can be removed.

A test should cover three cases. A live scope runs success, then cancel. A throwing block runs error, then cancel. A scope cancelled before completion runs none of the callbacks.